The price-row delete path in PriceRowLambda pulls the Context out of its host argument by casting it to f6.ActivityHost. The screens that supply that host are moving to a plain mutable reference holder. Once they do, this cast no longer matches the object it receives. Deleting an item should keep working. It should still find the images folder, launch the file cleanup and navigate back.

In branch 2, PriceRowLambda takes the item from p1 and clears the flag in p2. It then builds the images folder with imagesDir from p5 cast to f6.ActivityHost, launches ItemFileTask on the scope and pops the back stack. The host is now created by the item screen as a Ref.ObjectRef whose element is the LocalContext. ItemsScreenContent hands it along as Ref.ObjectRef, and CaptureUriAction, ItemScreenAction and ItemScreen take the same type. So p5 arrives as an ObjectRef, and the old cast would throw ClassCastException on delete.

The ActivityHost cast only read element anyway. So I cast p5 to Ref.ObjectRef<*> and keep reading element as Context, which leaves the rest of the branch alone. I add the kotlin.jvm.internal.Ref import. A test should fire the kind-1 content's delete click with an ObjectRef holding a Context. It should check that no cast fails, that the file task is launched with that context's images folder, and that navigation pops back.